Several theme layers build their cropped enter and exit slide animations by wrapping an unbuilt ActionBuilder in AnimationWrapper, which lives in the loose `animation` package. The Valentine, Travel and Birthday themes should take this from the moveaction package, where ActionBuilder and the other move animations already live. That way move-style animations come from one package and not from two parallel places.

Today ValentineFilterTheme's enterAction is an AnimationWrapper around an ActionBuilder. That builder has a 1200 duration, crops to 1.1 by 1.1 from the top left, has bounds copied from -2.5 and speed equal to scale, and it is passed without calling build(). Its stay and out actions are built directly, or with SpringAnimation. The same wrap-the-builder pattern repeats across the sibling themes: ValentineVtTheme, TravelDualTheme, TravelSpringTheme, TravelEdgeTheme, BirthdayTrioTheme, ValentineFifteenSecondaryTheme and TravelSixDrawer2. That means I should change every call site together, not only this file. MoveAnimation in com.prisario.mediasdk.module.opengl.theme.action.moveaction takes the same builder argument, so I swap the import and the constructor name and leave every builder parameter as it is.

The risk is behavior. MoveAnimation has to read the crop, bounds and speed from the builder the same way AnimationWrapper does. Otherwise the 1200 ms enter slide at speed scale could drift, though the z view is set separately by setZView(scale). I still need to confirm whether anything else references AnimationWrapper before touching that class. A test should render one of these themes, for example the portrait case with scale -2.5, and check that the enter frames match what the old wrapper produced.